The SSL network proxy's connection test, which pings the bank front machine through the proxy and reports whether it can be reached, has no test coverage. Job 21 only exercises the message exchange, so a broken ping check could ship unnoticed. I want the existing proxy test extended so that it shows a healthy ping reply is accepted without error. It should also show that an unhealthy reply is rejected with the login-connection exception and the user-facing message "银行前置机连接不通，请检查银行前置机运行情况". This matters because that message is what operators see when the front machine is down.

The proxy test currently builds one TLS context inline for the fake proxy. It uses a SunX509 key manager over the proxy's key and certificate and a trust manager holding the client certificate, and it opens an SSLServerSocket on loopback that requires client auth. The peer thread accepts exactly two connections. It answers the first with RSP signed by the proxy key and the second with RSP signed by a stranger. It records the first request so its fields and signature validity can be checked afterwards. The test asserts that the first exchange returns RSP and that the second fails with "验证响应报文签名失败".

To cover the connection test, I need the same fake proxy to answer two more connections, each with a ping reply. For a healthy proxy the reply is "银行前置机通讯正常". For an unhealthy one I use something else, "银行前置机无响应". Both replies are signed with the proxy's own key. That way any rejection of the second ping comes from its content and not from a signature problem. Rather than add a second server, I turn the peer loop into parallel arrays of signers and answers indexed together. The accept-and-reply body stays as it is, so the first-request capture and the check on the request signature still work.

The connection test takes an SSLSocket supplied by the caller, along with a host and port string. I therefore need a client-side TLS context too, with the client key and certificate and trusting the proxy certificate. That is the mirror image of the inline setup. So I extract a static helper, tls(alias, own, ownCert, trusted), and use it for both sides. This is better than copying six lines of factory setup, and it keeps the keyStore helper doing the JKS work. The trusted entry gets a fixed alias, which is enough because each store holds a single certificate.

To get an SSLConnection I go through an anonymous AbstractBankXmlImpl and call getConnection(getConnectionFactory()), then cast the result. That presumes the proxy configuration already set up in this test makes the factory produce an SSLConnection. I still need to confirm that, but the exchange calls earlier in the test probably go through the same path. I pass "127.0.0.1" and "7000" as host and port. The socket itself goes to the server's local port, so those arguments probably only end up inside the ping request.

Ordering is an edge case. The peer serves connections strictly one at a time, with a backlog of 2. The ping calls come after the two exchanges, so the third accept gets the healthy answer and the fourth the unhealthy one. If connectionTest does not read the reply before closing, the peer could block or misalign, so the sequential calls need to stay in this order. seen.get with its five-second timeout now returns only after all four connections are served. Because `first` is set only once, the assertions on the captured request are unaffected.

The test should pin down three things. The healthy ping must complete without throwing. The unhealthy ping must throw EBLoginConnection and not a generic exception. The message must equal "银行前置机连接不通，请检查银行前置机运行情况" exactly. New imports are needed for SSLSocket, SSLSocketFactory, SSLConnection and EBLoginConnection. I rename the test method and update the class comment to mention job 22.